Signing in from our Robolectric tests seems to leave the file list in a folder the test never asked for, which hides navigation inside the sign-in step. Tests that need a folder's contents should open that folder themselves, so sign-in stays a plain sign-in.

Right now this test builds MainActivity, calls signIn against the LocalApiServer, then waits for "plan.docx" in Folder_listview. Nothing in the test opens a folder. So the file is probably listed only because signIn, or the app after it, ends up inside "Projects". Once sign-in stops at the root, this wait can no longer find the file. I could make signIn take an optional folder argument, but that keeps two jobs in one call. I prefer a separate AppDriver helper that opens a folder by its name. Then every test states in its setup where the file lives.

The same fix applies to PdfViewTest with "report.pdf" and to EditServerFileTest's edit with "plan.txt". AppLockOutTest never browses, so its fixture can put plan.txt at the root. I still need to check that this test's root fixture really puts plan.docx under "Projects". I also need to find any other callers of signIn that depend on landing in a folder. The tests should pin down that the file appears only after the folder is opened.